Picking a photo has two problems. If the screen is recreated while the camera app is open, for example by rotation or by the system reclaiming memory, the photo the user just took never comes back, because the screen forgets where the camera was told to write it. Also, very large photos from the album or camera are loaded at full resolution before being shrunk, which can crash the app with an out-of-memory error on big images. A photo taken across a recreation should still arrive, and large pictures should load reliably instead of crashing.

Today `processImage` opens the source stream and calls `BitmapFactory.decodeStream` with no options. Every picture is decoded at full size, even when it will later be compressed down to `COMPRESS_SIDE`. A modern camera photo takes a large amount of memory as a full bitmap, and the method only catches `IOException` and `SecurityException`, so an `OutOfMemoryError` escapes and crashes the app. Separately, `cameraFile` is an instance field that is set before the camera intent starts. Nothing saves it, so when the activity is recreated while the camera is in front, the field comes back null and the result in the camera request code has nothing to read.

For the camera file, I store its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A path string is enough because the file lives on disk. I put the saving step in its own protected method so a subclass that takes over instance-state handling can still keep the path. Restoring only when the key is present avoids clobbering the field when no capture was in progress.

For decoding, I use the usual two-pass approach. The first pass sets `inJustDecodeBounds` to read only the dimensions. When `isNeedCompress()` is true, I keep doubling `inSampleSize` while halving again would still leave the measured side at or above `COMPRESS_SIDE`. That way the later compression step still has enough pixels and never has to upscale. The side I measure depends on the mode. When cropping or squaring, the short side is what survives, so I use the minimum. Otherwise I use the maximum. When no compression is wanted, the sample size stays 1 and the picture keeps full quality. The second pass has to reopen the stream, because a content stream cannot be rewound reliably. That pass also catches `OutOfMemoryError`, since an unsampled image can be large when compression is off. If the bounds pass cannot parse the image, the dimensions are probably negative, so the loop never runs, the real decode likely returns null, and the existing null check handles it.

Tests should check that a picture well above `COMPRESS_SIDE` decodes at a sampled size whose relevant side still meets `COMPRESS_SIDE`, with both the min-side and max-side modes. They should also check that a picture below the limit decodes at full size and that an unreadable URI returns null. Another test should recreate the activity after the camera launches and confirm the photo is still processed.